The rebuy presenter's accessors are misleadingly named. `getCosts()` actually returns the current rebuy state, and `getTournamentState()` returns the tournament's rebuy info (fee, count, limits). Callers in the add-on dialog read confusingly because of this. The names should say what the accessors return, with no change in behaviour.

In `RebuyPresenter`, the field `costs` and `getCosts()` hold a `RebuyState`, and `setState` already writes to it under a different name. `getTournamentState()` just returns `getGame().getRebuyInfo()`. So the add-on dialog's `onTick` casts "costs" to `AddonState` to ask `isAddonOffered()`, and `updateRebuyFee` reads the fee from a "tournament state". Both read wrongly, and the second can be confused with the tournament status. I rename the field and getter to `state`/`getState()`, matching the existing `setState`, and rename `getTournamentState()` to `getRebuyInfo()`, matching the type and the game method it delegates to. I am renaming rather than adding aliases so there is only one name left to use.

Every caller has to follow: `AddonPresenter`, `RebuyDialogPresenter`, `AddonDialog`, and `AddonDialogTest`. Other users in the project still need a grep. Behaviour stays identical, so the existing tests asserting `isAddonOffered`, `isRebuyOffered` and `isActive` through `getState()` are enough to pin it down.